Two parts of the widget settings do not work. On the widget screen, the "add" button does nothing when tapped. Users read the instructions but cannot place the widget from inside the app. After choosing a widget theme and task category and pressing save, the settings are stored, but widgets already on the home screen should also show the change right away. Their header should carry the new category name and theme background, and their task list should refresh. Where the launcher supports it, the add button should ask the launcher to pin the widget. Where it does not, the button should stay a harmless no-op.

Today the click listener on `btnAdd` in `WidgetFragment` has an empty body. In `WidgetSettingsActivity`, save stores the theme name and category id through `saveWidgetTheme`, then calls `updateWidgetAndDatabase(true)`. The comment there says this redraws the placed widgets, but I still need to check what it really does to the header. The test only asserts the stored preferences. Nothing pins down whether a placed widget's title or background changes, so I can't rely on that call for the header.

For the add button, the platform offers `AppWidgetManager.requestPinAppWidget` on API 26 and later. I'll guard it with a `Build.VERSION.SDK_INT` check against `O` and with `isRequestPinAppWidgetSupported`, passing the `StandardWidgetProvider` component with no extras and no success callback. On older devices, or launchers without support, the button quietly does nothing. I'll write that in a comment so it doesn't look like an oversight.

For save, I'd rather redraw the widgets directly than depend on a helper whose name suggests it also touches the database. I'll resolve the theme once, so the same value is both saved and drawn. Then I'll ask the manager for every widget id of `StandardWidgetProvider`, and for each one call `updateWidget` with `getAppThemeResId(theme)` and a display name. After that, `notifyAppWidgetViewDataChanged` on `R.id.list_view` makes the list reload with the new category filter. The display name should match how `StandardWidgetProvider.onUpdate` names the header, so a redraw from settings and a normal update don't disagree. That means `R.string.all_categories` when nothing is selected, or when the selection is the all-tasks category (compared against `allTasksCategoryId`). Otherwise it is the category's own name. If no widgets are placed, the loop simply runs zero times. The import of `updateWidgetAndDatabase` gets replaced by `updateWidget`.

The test should pin down both behaviours. I'll place a widget with Robolectric's shadow `createWidget` before opening the screen. Then I'll enable `setRequestPinAppWidgetSupported` and click add. Robolectric's pin request binds one more widget of the provider, so the provider's id count should become two.

For save, I'll assert the stored preferences as before. I'll also read the placed widget's view through `getViewFor`: the title should read "Home" and the `box_background` drawable should come from `box_background_dark`. I'll switch the chosen theme from Green to Black for this, probably because Black maps to that dark background drawable, which makes the assertion concrete. The assertion goes through `createdFromResId` on the drawable's shadow.